Two checks in the note editor tests are too loose to catch real regressions. The discard-on-back test taps "no" in whatever dialog appears without confirming it is the save prompt. The photo preview test only checks that the preview image has some drawable, so a placeholder or the wrong picture would still pass. Both tests should verify what the user actually sees: the save dialog's title, and that the preview shows the attached photo itself.

In the back-press test, the code calls dialog(), taps exit_no, then checks that the stored note content is still "old" and that the next activity is NoteList. Nothing there ties the dialog to the save prompt; any dialog holding an exit_no view would pass. I will keep the dialog in a local, check its title with shadowOf(dialog).getTitle() against "Save", and then tap exit_no on that same instance. This assumes the editor really titles its prompt "Save", which I should confirm in the editor code before relying on it.

In the photo test, the preview check is only assertNotNull on the ImageView drawable, which a default or error drawable would also satisfy. I will cast the drawable to BitmapDrawable, take its bitmap, and assert the width is 4. That only means something if the test's fixture image is 4 pixels wide, and I need to confirm that where the photo is set up. If the preview ever stops using a BitmapDrawable, the cast will fail loudly, which is acceptable here. With the non-null check gone, assertNotNull is no longer used and its import goes, while a BitmapDrawable import is needed. Only this test file changes.